The gallery picker's view-model tests share whatever media state is left behind by earlier tests and run on the real app's application class. This makes them order-dependent and possibly flaky. Each test should start from clean picker media state under a controlled test application, so results are reproducible.

The test class for CGalleryPickerViewModel runs under RobolectricTestRunner with the default application for the module. It reads the app through RuntimeEnvironment.getApplication() and never resets any picker-related state between tests. If the picker keeps media in a process-wide holder, which PickerMedia probably is, one test's photos or videos can leak into the next. The real application may also set up things the tests do not want.

My plan is to pin the application with @Config pointing at a dedicated PickerTestApp, and to add an @After tearDown that calls PickerMedia.release(). I prefer this to clearing state at the start of each test, because release in teardown also covers the last test and keeps each test body free of setup noise. Neither PickerTestApp nor PickerMedia.release exists yet, so I need to create both in other files and confirm that release is safe to call twice. A test like listsThePhotosOrTheVideosOfTheChosenType should then pass no matter where it falls in the run order.